Under Robolectric, the frequency TextSwitcher in the add-custom-goal flow shows the wrong word after every second up or down tap. The new text lands in the child already on screen, and the stale child is then shown. The test taps the up button once and never checks what is displayed, so this goes unnoticed. The wanted outcome is a test that confirms each tap shows the frequency that is stored, matching behaviour on a device.

Right now AddCustomGoalActivityTest taps add_goal_frequency_up_button once and moves on. It never reads the TextSwitcher, so it passes whatever the switcher displays. The cause is probably Robolectric's default ViewAnimator shadow. It tracks the displayed child in its own counter, which the real view never reads. So TextSwitcher.setText writes into the child that is already showing on alternate calls and then flips to the old one. I want Android's real ViewAnimator logic to run, so I am adding a pass-through shadow, RealViewAnimator, that extends ShadowViewGroup. The test config still needs to register it, and I will check where shadows are declared.

For the test, I tap up, up, down and read getCurrentView()'s text after each tap, collecting the words. I expect "Weekly Monthly Weekly ". One tap would not exercise the alternating-child bug, so I need at least two switches plus a reversal. Putting all three words in one string means a failure shows the whole sequence at once. The later amount tap and the next-step flow stay as they are.